The dual-buffer setting on the rotating banner layout works backwards. With dual buffering turned on, the layout builds only one ad controller, so it cannot prepare the next ad off-screen while the current one is showing. With it turned off, it builds two. Rotation should use two controllers only when dual buffering is requested, and one otherwise. The layout also needs to match the banner controller class and the ad view listener callbacks, which are being renamed to onLoadSuccess, onLoadFailure, onShow and onHide. Otherwise the layout no longer compiles against them.

Today createAdViews sizes the controller list with `dualBuffer ? 1 : 2`. That is inverted. A caller that asks for dual buffering gets one controller, and a caller that does not ask gets two. The rest of the rotation logic assumes the flag means what its name says. changeAdView walks adViews looking for a visible controller (displayedView) and a hidden one (notDisplayedView). The comment there notes that with a single controller one of the two stays null. So the single-controller case is expected, but it is supposed to be the non-buffered case. Right now it is the buffered one.

I can think of two ways to fix this. One is to keep the ternary and invert the flag wherever it is set. The other is to fix the ternary. The field is called dualBuffer and is read as "two buffers", so flipping meanings at the call sites would spread the confusion further. Changing the expression to `dualBuffer ? 2 : 1` makes the count match the name, and nothing else in this class reads the flag for sizing.

The controller class is being renamed to BannerAd, and every reference here has to follow. That covers the adViews field type, the loops in the polling runnable, changeAdView, stopDisplayedAd, and the signatures of createAdViews, detachAdViews, removeAdViews and setDebugTxtOnDisplayedView. The class-level doc comment that names the rotated type needs the new name too. These are type changes only. The calls made on each controller, such as setAdNetworkInfo, setSize, resume, canShow, isVisible, hide, destroy and the adView field, keep their names.

The listener callbacks are being renamed at the same time: onAdLoaded becomes onLoadSuccess, onAdFailed becomes onLoadFailure, onAdShown becomes onShow, and onAdHidden becomes onHide. actionCallback implements AdView.ActionListener, so its overrides must carry the new names or they stop compiling. The load callbacks keep their empty bodies. The show and hide callbacks still forward to actionListener when it is set, and those forwarding calls also need the new names. I still need to check that actionListener's type is the same renamed interface, and that the public setter callers pass in implementations using the new names. On the BannerAd side, its internal listener gains an onHide override that forwards to its own listener, which lines up with the hide path here. Its loader call also moves from fetchAdResult to requestAd. That does not touch this class, but any other users of the loader probably need the same rename.

Now the edge cases after the size fix. With dualBuffer false there is exactly one controller. When nothing is displayed yet, changeAdView goes through the branch that scans for a controller where canShow() is true. That path, and any later code that dereferences notDisplayedView, has to tolerate the null the comment describes. I should reread those branches with one element in mind, because until now the one-element list only happened in buffered mode. detachAdViews, removeAdViews and stopDisplayedAd iterate over whatever is in the list, so they work for either size. The polling runnable also refreshes every controller in the list with the last good adInfo on a miss, so it scales with the count as well.

A test should pin the count directly. After setup with dualBuffer true, adViews should hold two controllers, and with it false, one. A second check should rotate in the single-controller configuration and confirm that a controller becomes visible without failing on the missing hidden buffer. Finally, a listener test should confirm that onShow and onHide reach an attached actionListener, and that nothing is forwarded when none is set.